In the data-binding class, the setVariable override sits after the trailing "flag mapping" comment block, at the very end of the class. That reads as if it belonged to the comment. The class should be tidied so the override comes before that trailing block, which makes the binding classes easier to read and compare. Behaviour must not change.

Right now DeviceFlowBinding2 ends with a "flag mapping" comment listing which flags correspond to logoutView, step, item and several nulls. After that comment comes the setVariable override, which always returns false. The method sits under a block that documents dirty flags and has nothing to do with it. It is easy to misread as part of that block, and it breaks the usual member-then-comment layout. I'll move setVariable up so it directly follows the method that runs executeBindingsOn on loginView and logoutView, with a blank line on each side. The flag mapping comment then closes the class. I could instead delete the comment, but it documents the flag bits, so I keep it unchanged.

The method body and signature stay exactly as they are. Only the position and the surrounding blank lines change. LabeledTextBinding gets the same reordering. AccountProfileBinding probably needs a matching look so all the bindings end consistently. No behaviour test is needed beyond checking that it still compiles and that setVariable still returns false.